The device screen's binding class no longer builds against the rest of the app. It reads the view model's loading and alarm-status state straight from fields, reads the observable's internal value field, imports a string helper from a package that no longer provides it, and refers to title, subtitle, footer and icon views by names the class never declares. The class should use the view model's and observable's public accessors and the current string utility, and those view names should resolve. The screen should behave as before, with the same loading state, alarm status and "label + space + email" subtitle.

Today executeBindings reaches into MyDeviceViewModel directly through viewModel.loading and viewModel.triggerAlarmStatus. It unboxes the loading flag from ObservableField.mValue and builds the subtitle with StringUtils.join imported from A1. Other bindings, such as the big-file cleaner, are moving to getters like getScanState() and getTotalSize(), so the view model probably exposes getLoading() and getTriggerAlarmStatus() rather than public fields. I will call those, and I will use loadingField.get() instead of mValue. get() is the public read, and I should not depend on the field's internal storage. The null handling stays as it is. A null view model gives a null field, and a null field or null value still goes through safeUnbox, so it counts as not loading.

The subtitle code calls tvSubTitle.getContext(), and the other parts refer to tvTitle, tvFooter and tvIcon, but none of these names are declared here. The base binding probably exposes titleView, subtitleView, footerView and iconView. Renaming every use would touch a lot of generated-style code, so I will add private final aliases that point at those inherited fields. Field initializers run after the super constructor, so the aliases hold the parent's views. I still need to check that nothing calls executeBindings from inside the super constructor, because an alias would be null at that point. I also need to check that MyDeviceBinding really keeps those field names, since InfoRowBinding just renamed its own.

For the string, the util package's StringUtils offers concatThree. It should produce the same string, string + " " + email, as join did. A test should pin down three things. The subtitle text for a user with an email. The loading visibility when the field holds null, true and false. The alarm status coming from the LiveData inside getTriggerAlarmStatus().